On the legacy NFC read screen, when the chip is found while the instruction animation is still showing, the events reported to the flow's ReadIDTracker may come out of order. Tracking should report the instruction animation as started, then finished, and only then the NFC read screen as started, so analytics show the real sequence of pages.

The newer NfcReadFragment reports its animation and page events through the tracker. Today it only reports the page as started when it is presented, so a page that is resumed after a pause, which reported it finished, never reports a fresh start. I am adding an onResume override that calls trackFragmentStartedEvent. It only does this when the activity is not finishing and the view belongs to the activity window's decor view, which matches how ScreenFragment decides a screen is presented. That keeps a flow that is ending, or a detached view, from reporting a start.

The legacy screen needs the same ordering guarantee, and it has the hardest case: the tag arrives the moment the instruction appears. I want a test, b8, that pins this down. It opens the read screen as NfcReadFragmentLegacy and dismisses the dialog. It then sets a fake ReadNfcDocumentUseCase on LegacyReadViewModel's readNFCDocumentUseCase field by reflection. The fake calls onTagFound once, with a simulated IsoDep tag, and later calls do nothing, so the tag is not found twice. After calling startNfcRead, the test waits until the screen is Screen.NFC_READ. It then checks that the animation and nfc_started events were recorded in exactly this order: started, finished, nfc_started.